The study list screen does not compile. The MutableState values for cards, query and the add-dialog flag are passed straight into StudyOverviewContent and ComposeScreenLambda2, but those constructors expect the state type Q.X_2. The screen needs to build again without any change to how the header, shared-notice and add entries appear.

Right now StudyListContent reads this.cards, this.query and this.showAddDialog as MutableState. It hands them to StudyOverviewContent, which backs the "head" item, and to ComposeScreenLambda2 with kind 14, which backs the "add" item. Those constructors take Q.X_2, so the arguments don't typecheck. The same mismatch shows up elsewhere, in ContentLambda2, ExposureUiKt, TextInputCard and Licenses, and the fix there is an explicit cast to Q.X_2 at the call site. I'll do the same here to stay consistent. Retyping the fields or the constructor parameters would reach into every other caller of those classes, and those callers are mid-migration too.

The cast only holds if the objects stored in cards, query and showAddDialog really are Q.X_2 at runtime. I still need to check where they get created. Otherwise this moves a compile error into a ClassCastException. A test should open a local set and a shared set and confirm the "head" item and then the "add" or "readonly" item render as before, so no cast fails when the list is built.